GeneratedSerialDescriptor reports its kind through a local KindInfo type. This type is not the SerialKind that the kotlinx.serialization SerialDescriptor interface expects, so code working against the library cannot use the descriptor's kind directly. The kind field, the constructor and getKind() should all use the library's SerialKind.

Right now GeneratedSerialDescriptor implements SerialDescriptor but stores its kind as KindInfo. The constructor takes KindInfo and getKind() returns KindInfo. Around it, other classes are already moving to the real kotlinx.serialization types: ContextualSerializer, ObjectSerializer, EnumSerializer, StringSerializer, and SerialDescriptor arrays for type parameters. The descriptor's kind is the remaining mismatch, because SerialDescriptor.getKind() is declared in terms of SerialKind.

The simplest fix is to import kotlinx.serialization.descriptors.SerialKind and retype three things to it: the public kind field, the constructor parameter, and getKind(). The other option would be to convert KindInfo to a SerialKind inside getKind(). That would keep two parallel kind types alive, so I will not do it.

Callers that build this descriptor now have to pass a SerialKind, for example StructureKind, which the neighbouring factories already import. Any remaining use of KindInfo still needs a look. A test should build a descriptor with a known StructureKind and check that getKind() returns that exact instance.